The stock screens have several problems. On the Stock screen the quantity keypad accepts 0 and quietly records it as 1; it should refuse an empty or zero entry with "Please fill the quantity." Reducing a row with its minus button can lose the product's weight, so the saved weight is wrong. Reopening Stock and choosing Auto B/F does not load yesterday's balance. On Stock (Auto C/F), an incoming document above the current balance is blocked as if it were a move out. Saved quantities and weights must be right for stock figures to be trusted.

On the Stock screen, the keypad's Enter handler reads the digits into an int and goes ahead when the value is zero or more. The comment beside it says InsertProduct then counts a 0 as 1, so a user who presses Enter without meaning to gets a phantom unit. I will require the value to be greater than zero, so that 0 falls through to the same path that asks for the quantity. The keypad only produces digits, so negative values cannot occur. Very long input still throws when it goes past the int range. That is a separate issue and I am leaving it alone.

The minus button lives in StockOnHandAdapter. It rebuilds the row's CashSaleListDInfo with the new quantity and weight, but it never copies the packing size onto the new object. Any later step that works the weight out from the packing size probably sees nothing there, and the saved WGH comes out wrong. Setting PACKING_SIZE from the existing packingSize keeps the row consistent. I prefer that to recomputing the weight at save time, because the adapter is the one place that builds these rows and every screen that uses it benefits.

In StockCFFragment.SaveStock, the non-negative balance check runs for every document type whenever STOCK_CONTROL_FLAG is "Y". Only a move out can drive the balance below zero, so I will limit the check to rdoDocType "84". Incoming types such as the one behind btnTI then save whatever quantity is above the balance. The Auto B/F problem is in code I still need to look at. My guess is that state left over from an earlier visit, such as the document type picked last time, stops the balance from loading when the screen is opened again.

The tests should pin each case down through what is stored, not through internal state. The first test opens Stock with Purchase chosen and quantity mode on. It taps the first product, presses Enter on an empty keypad and checks the message. It then enters 3, presses minus twice and saves. The row in FR_MS_TRN_STOCK_MOBILE for document type '41' should read "1|0.5".

The second test seeds a balance of 10 for yesterday, opens Stock once and picks Purchase. It then opens the screen again, chooses Auto B/F and expects the summary to show 10. The third test seeds a balance of 1 in Auto C/F and clears the list. It taps the product four times, presses minus twice, picks TI and saves, expecting "2|1.0". The two minus-button tests share a small helper that clicks the first row's minus button twice. That helper goes next to the existing product-tapping helper.